The league dialogs hide the status bar by passing a bare 1024 to setFlags on their window. Nobody reading the code can tell what that number means. The dialogs should behave exactly as they do now, but the intent should be obvious from the source.

In GroupsFragment, when setting 5 is false, the dialog window calls setFlags(1024, 1024) right after requesting FEATURE_NO_TITLE. The value 1024 is the Android fullscreen window flag, but written as a number it reads like an arbitrary constant. A maintainer would have to look it up to learn that this is what hides the status bar. LeagueFragment has the same call, so I want to fix both together and keep them consistent.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import WindowManager in each file. I'm not introducing a local constant or helper, because the platform already names this value. The behaviour doesn't change, so there's nothing new to test. The existing check still unboxes the setting to a boolean and throws on null, as the comment notes. It's worth a quick search for other literal 1024 setFlags calls elsewhere.